The main activity class has a few spots that are harder to read than they should be. In onCreate, a local named `layout` shadows the activity's own `layout` field. In the shell-mode creation path, a local `processBA` shadows the static field of the same name. onResume builds a throwaway local just to post a resume message. The "more apps" resumable sub keeps and assigns a `PhoneIntents` object that is never used. I want these cleaned up with behaviour left exactly as it is, so the next person editing lifecycle code isn't misled.

In onCreate the code calls `setContentView(this.layout = new BALayout(this))` and, a few lines further down, declares a local `WaitForLayout layout`. That local shadows the field inside the same method, so a reader can easily mix the two up. I'll rename the local to `waitForLayout`. It is still passed to `ServiceHelper.StarterHelper.startFromActivity` and posted after 5 ms when that call returns true. The shell branch of WaitForLayout has a similar problem: it copies `main.processBA` into a local named `processBA` and passes it both as the receiver and as an argument to `raiseEvent2("CREATE", ...)`. Using `main.processBA` directly in both places gives the same object and removes the shadowing. The nearby `isFirst` call already uses that form, so this makes the two consistent.

In onResume, `new ResumeMessage(mostCurrent)` is stored in a local that has no purpose, so I'll pass it inline to `BA.handler.post`. It stays under the `activityBA != null` guard, and `runHook("onresume")` still runs after it.

In the resumable sub that handles the "more" URL, `_pi` is declared as a field and set to `new Phone.PhoneIntents()` in state 5. It is never read, because `OpenBrowser` is called statically through `Phone.PhoneIntents.OpenBrowser`. Both the field and the assignment can go. I should still search the rest of that sub's states for any read of `_pi` before deleting it. Constructing PhoneIntents probably has no side effects worth keeping.

Nothing else needs to change. For testing, check that a first launch still gets past WaitForLayout and raises Activity_Create, that resume still posts its message, and that the "more" action still opens the Play Store URL.